The Firebase diagnostics inspector coroutine works, but it is hard to read and change. Its locals have meaningless names such as `k1`, `layout0`, `s2`, `string` and `button3`, and some of them shadow the state fields that the resume path reads back. `invoke` takes `p1` and `p2` and repeats casts it does not need. The panel-building branch also stores its result in a temporary and then returns it. I want the code to say what each view and value is, for example the overlay, the spinner, the Android ID and the copy buttons. Screens, strings, order and resume behaviour must stay exactly the same.

This coroutine class switches on `caseIndex`. Case 0 fills in the IDs. It writes the Advertising ID text, enables both copy buttons when there is a result, and reads `android_id` through `Settings.Secure`. A failure of any kind leaves that string empty. Otherwise the value is hashed with SHA-256, formatted byte by byte through `ByteFormatter(0)`, and written into the device ID `TextView`. Case 1 builds the panel. At label 0 it attaches a full-screen `LinearLayout` overlay that holds an indeterminate `ProgressBar`, saves the scope, context, overlay and bar into fields, and calls `delay(100L)`. When it resumes at label 1 it reads those values back from the fields. It then builds the panel: Advertising ID text, its copy button, device ID text, its copy button, "Show Sdk Inspector", and Close at the top right. It launches the background fill and hides the spinner.

Nothing here is broken. The problem is that the code cannot be read safely. Inside case 1, the locals `view` and `view1` are the new `TextView`s, while `view` and `view1` are also the fields that the label 1 branch casts back to `LinearLayout` and `ProgressBar`. Someone editing the panel construction could easily confuse the local with the field. Names like `k1` mean a progress bar in one branch and a `TextView` in the other, which makes that worse. So I will give the locals names that describe their roles: `overlay` and `spinner` for the things saved across the suspension, `panel`, `adIdView`, `copyAdIdButton`, `deviceIdView`, `copyDeviceIdButton`, `inspectorButton` and `closeButton` for the panel, and `androidId`, `digest` and `deviceIdText` in case 0. With these names no local shadows the `view` or `view1` field, so the field writes in label 0 and the reads in label 1 are plain to see.

In `invoke` I rename the parameters to `value` and `continuation`. I also drop the `as InspectorCoroutine` casts on `create(...)`. That is only sound if `create` is declared to return `InspectorCoroutine`, which I need to check before relying on it. The same goes for removing `owner as FirebaseDiagnostics` in case 0: that needs `owner` to already have the right static type in that branch. The sibling `InspectorScreenCoroutine` gets the same `invoke`/`create` renames so the two classes read alike.

For the `val p0 = run guard@{ ... }; return p0` pattern I will return the `run` expression directly. The labelled `return@guard Unit` exits, both for the missing-context case and at the end, keep their meaning. I could have replaced the labelled `run` with early `return` statements. I keep the guard block instead, because it limits the change to a rename and leaves the control flow untouched.

Everything observable has to stay byte-for-byte the same. That covers the Vietnamese fallback strings, the order of the `addView` calls, the listener tags 0, 1 and 2, `CloseClickListener(overlay, 0)`, the gravity value 8388661, `setVisibility(8)`, and the argument order passed to the launched `InspectorCoroutine`. That order is owner, context, Advertising ID view, Advertising ID copy button, device ID copy button, device ID view, then null, and it is easy to get wrong during a rename. The `InspectorScreenCoroutine` list and its `flatten` helper, and `InspectorListAdapter`, get the same treatment: names only.

A test should check the following:
- the panel's children and their order;
- that the copy buttons go through `CopyTextClickListener` with the right text view each;
- that resuming at label 1 finds the overlay and spinner from the fields and hides the spinner;
- that an `android_id` that is empty or throws shows "Không lấy được Test Device ID", and that a present one shows "Test Device ID: " followed by the joined SHA-256 digest;
- that the missing-context path logs the message and returns `Unit`.